Tapping Like on a status card swaps the heart icon using raw integer drawable IDs baked into GenericClickListener. These numbers break whenever the resource table is regenerated, so the card can show the wrong icon or crash. The like and unlike icons should always resolve correctly.

GenericClickListener handles the like toggle on a card. When the status is already a favourite, it deletes the row from FAVORITE_LIST, shows a "Remove to Favorite" toast, sets the icon to 2131230907 and the label to "Like". Otherwise it inserts the row, shows "Add to Favorite", sets 2131230908 and "Liked". Those literals only mean something for one particular build of R. Once resources are added or reordered, aapt assigns new IDs, and setImageResource may then point at another drawable or at nothing. I'm replacing them with R.drawable.ic_like_1 and R.drawable.ic_like_2 and importing the app's R class. Changing only these references leaves the database and text logic as it is.

Other listeners and adapters may still hold literal resource IDs, and I need to check for those. The test should open StatusListActivity, tap linear_like on a card, and assert the favourite is stored, the label reads "Liked", and image_background came from R.drawable.ic_like_2. A second tap should remove it and show ic_like_1 with "Like".